The comparator that orders sound items by their position in the sort index map is hard to read, because its locals are named num, num2 and i. I want these locals renamed to say what they hold, so future changes to the sorting logic are easier to review. Behaviour must not change.

SoundItemComparator.compare looks up each item's sound key in ItemSortUtils.keyIndexMap. If both indices are missing it returns 0. If only the first is missing it returns 1, so that item sorts later. If only the second is missing it returns -1. Otherwise it compares the two Integers. Any exception is logged under "ItemSortUtils" and the method returns -1. None of this is wrong. The trouble is that num, num2 and i hide the fact that these are sort indices and a comparison result, which matters because the null ordering is subtle.

I'm keeping this to a pure rename: index, otherIndex and result. I'm not restructuring anything, for example by using Comparator.nullsLast or dropping the try/catch, because those could quietly alter ordering or error behaviour. Everything stays local, so nothing else needs to change. A test should lock in the null cases (both missing gives 0, a missing key sorts after a present one) and the ordinary index comparison.